The main activity's shared singleton accessor is misspelled "instant", which reads like a word about time rather than the activity instance. Every screen and the popup helper that reaches the activity repeats the misspelling. The top-score list code also uses names that suggest it only handles the daily list (a "d" box, a "topd" list, a "k" label), although it fills the weekly list as well. A few comments carry typos. I want these names and comments corrected so the code reads accurately, with no change to how anything behaves on screen.

Right now `F_main.onCreate` sets `main = Main.instant` and registers itself on it, and `F_play` does the same, while `PJPop` calls through `Main.instant`. The companion declares `lateinit var instant: Main`, and `Main.onCreate` assigns it before `super.onCreate` so that restored fragments can already see it. The property works, but the name is a misspelling of "instance". Anyone reading `Main.instant.width_guide_px` has to stop and work out what is meant.

In `F_main`, `toplist_show` puts the daily label in `label_k`, while its siblings are `label_w` and so on. It then calls `toplist_set` for the daily box, the weekly box and probably more. Inside, `toplist_set` names its parameters `dbox` and `topd` and its loop element `topdi`. These names are probably left over from a time when the function only served the daily list. They now mislead, because the same code fills `topwbox` from `main.topwlist`. Neutral names such as `box`, `toplist` and `topitem` fit the generic role. `label_d` matches the `topdbox`/`topdlist` naming of the daily list.

I am doing this as a plain rename, not a rename plus a compatibility alias. I could keep `instant` as a forwarding getter next to `instance`, but every caller is inside this app. The compiler will flag any reference I miss, so an alias would only keep the bad name alive. That means updating `F_main`, `F_play` and the two uses in `PJPop` (`clear` and `PopBox.attachto`). I also update the KDoc on `attachto` and the comment in `Main.onCreate` that refers to the property by name, so the docs don't point at something that no longer exists. While I'm in `Main`, I'll fix the "inistalize" section banners and the odd indentation on the companion property. In `F_play`, the local `boardbox` holds an entry from `hoscore.board`, not a view, so `boarditem` describes it better next to `itembox`. That is the same kind of cleanup.

The behaviour of `toplist_set` must stay exactly as it is. The padding and header are still added only when `box.childCount == 0`. Row `i` still lives at child `i+1`. A new `TopScoreItemBox` is still built when `i >= box.childCount-1`; otherwise the existing one is reused and made visible. Children from `toplist.size+1` through `box.childCount-1` are still set to `GONE` when `toplist.size+1 < box.childCount`. The name, colour and win/lose/score text logic only changes which identifier it reads from. I need to make sure no old name is left in a spot where a same-named variable could silently shadow it. In this function nothing else is called `box` or `toplist`, so it should be fine.

Because `lateinit` is involved, the ordering matters. `instance = this` must stay the first thing in `Main.onCreate`, before `super.onCreate`. Otherwise a retained `F_main` or `F_play` being reattached would hit an uninitialized property. The rename must not move that line.

Verification is mainly a clean build with no remaining references to `instant`. Beyond that, a check of the top lists should pin the unchanged behaviour. A box filled with three entries should show a header plus ranks 1 to 3. Refilling it with two entries should hide the third row, not remove it. Refilling with three again should make that row visible. The daily and weekly boxes should each show their own label. Rotating the device should still restore both fragments with `main` set.